The share panel host fragment is typed against the wrong things. Its base class, the interface it and its child pages implement, its listeners and holder, its tech fields and its audio recorder child all have types whose names do not match their roles. The recorder, for example, is declared as a preferences type, and the chat's tech and settings are declared as share option and result types. As a result it does not line up with the tech and settings types that the chat input and composer already pass around. The host should use the types that actually describe these roles, with no change in behaviour.

Today ShareFragment extends BaseFragment2 and implements ShareListener. It keeps a ShareError as shareActionListener, an ActivityHost as draggableHolder and an AppPreferences as recorderFragment. It also holds techState as a ShareResult and tech as ShareOption(0). The role names make clear what these really are: a result listener, the sheet that hosts the page, the audio recorder child, and the chat's tech and settings. The new chat input and composer code already works with Tech and TechSettings, and the chat input extends BaseFragment. So this host is the piece that does not fit, and anything that hands it a tech has to go through mismatched types.

My plan is to retype the class in place. I do not want to wrap or adapt the old types. Every use here is one-to-one with the new roles, so an adapter layer would only preserve the confusing names. The host will extend BaseFragment and implement ContactUiCallbacks, the page interface. In that interface, onDataChanged, selectItem and setFooterState are abstract. setHeaderState, updateProgress, refreshContent, clearContent, hasContent, isEnabled and showMessage have defaults. The host already overrides onDataChanged, setHeaderState and setFooterState, so those signatures move to Tech/TechSettings, DraggableContentHolder and ActivityResultListener. setContentHolders also takes the holder and the error listener under the new types. The control flow stays as it is: getShareFragment, configureShareFragment, showShareAction and the state-saving code keep their logic, with only the types changed.

The casts are where this can break at runtime and not at compile time. getShareFragment casts findFragmentById(R.id.action_fragment) to the interface. showShareAction casts findFragmentByTag(tag) the same way. So every child page placed in action_fragment must implement ContactUiCallbacks: gallery, location, stickers, more, ShareActionFragment and the recorder. If one does not, it throws a ClassCastException, probably on the first switch to that page. The recorder is special. showShareAction assigns recorderFragment straight to fragment, and the restore path builds one and calls restoreState(savedInstanceState). So AudioRecorderFragment needs both the interface and that method. Tech(0) must still be a valid way to build the placeholder tech.

updateProgress needs particular care. For state 3 with a holder, the recorder and ShareActionFragment children do not get the state; the holder is collapsed instead. That check has to name AudioRecorderFragment, or the recorder would start receiving state 3. The collapse still casts draggableHolder to AppBarOwner. Whatever concrete object is passed as the DraggableContentHolder must therefore also be an AppBarOwner, and I still need to check that against the callers. With no holder, the state is forwarded unchanged.

Outside this file, the child pages need to switch to the new interface and drop the old one. The callers of setContentHolders, setHeaderState and setFooterState need to pass the new holder and listener types. The code that feeds onDataChanged should pass the chat's Tech and TechSettings directly. The leftover ShareListener, ShareError, ShareResult and ShareOption uses should be traced and removed where nothing else depends on them. I also need to update the comment on updateProgress that names the recorder type.

Tests should pin down the following behaviour:
- A tech and settings set through onDataChanged before any page is shown still reach a page that is created later.
- Switching away from AUDIO_FILE and back reuses the same recorder instance.
- After saving and restoring, a recorder exists again when one was saved.
- For state 3 with a holder, the recorder and ShareActionFragment children do not get the call and the holder collapses; with no holder, the state passes through.
- getShareFragment returns null once the fragment is no longer alive.
- Showing each page type does not fail the interface cast.